The trade tests repeat the same steps in several places. Checking a user's spendable points means logging in and asking for the score by hand each time. Exchanging points for a shelf means repeating the same walk from the seller's page through achievements to the exchange screen. These copies have already drifted. The test for a seller with no points only waits for the points label to show any text. It never checks that the label reads zero, so it does not prove the seller truly has no points before trying the exchange. I want each flow written once, and both exchange tests should confirm the exact points shown before exchanging.

Right now the tests read spendable points through a private `points` helper that takes a login result map. It posts `scoreToMoney` with that user's id and returns `nowScore`. Three call sites use it. The note test passes a `buyer` map it already holds. Two tests build the map inline by posting `login` with the phone and the MD5 of "abc123", then hand it to `points`. The login call is copied word for word at those two sites. The caller also has to know that `points` wants a login result and not just a phone.

The exchange flow has the same problem. `aSellerSeesTheEarnedPointsAndExchangesThemForAPaidShelf` and `aSellerWithoutPointsCannotExchangeThem` both open `myPage`, click `R.id.imageView3`, and move to the achievement activity. Both wait on `R.id.textView5`, click "积分兑换货位", move to the exchange activity, click "兑换一个货位（1000积分）" and confirm with "兑换" in the dialog. The copies already differ in two ways. The first waits for the label to equal "1010" and checks that the screen is an `ExchangeActivity`. The second only waits for `getText().length() > 0` and skips the activity check. So the no-points test never shows that the seller has zero points. It also never shows that the click reached the exchange screen before the "货位不足" toast is expected.

To fix the points reads, I'll have `points` take a phone and do the login itself. It will post `login` with the phone and the hashed "abc123", then read `nowScore` as before. All three call sites then shrink to `points(phone)`. For the note test this means logging in by `buyerPhone` instead of reusing the `buyer` map. That costs one extra login request but keeps every read the same. I considered keeping both forms, one taking a map and one taking a phone. I'd rather have a single form, because the map form is what made callers copy the login call. Every user in this file seems to share the password "abc123", so hard-coding it in the helper matches how the tests already seed users. If a test later seeds a different password, this helper will need a parameter.

For the exchange flow, I'll add a private `exchange(sellerPhone, points)` helper. It opens the seller's achievements, waits until `textView5` reads exactly the given points, checks that the next activity is an `ExchangeActivity`, and then exchanges 1000 points and confirms. The toast check stays in each test, because success and failure expect different toasts ("兑换成功" versus "货位不足"). Passing the expected points as a string keeps the wait an exact text match, which is what the success test already did.

The edge case is the zero-points seller. The label has to render as exactly "0", not an empty string or some other format. The old loose wait hid that question. I believe the achievement screen shows the raw score, so "0" should match, but that needs confirming against the activity code. If the label shows something else, the wait will time out, and the failure will point at the label rather than at the toast. That is the more useful place for it to fail.

After this, the tests should pin down four things. The seller with 500 likes sees exactly "1010" and can buy a shelf showing "剩余30天". The seller with no likes sees exactly "0", reaches the exchange screen, and gets "货位不足". The daigou test ends with the seller at "60". The refund test ends with the buyer at "100". No production code changes.